FinalPage still carries bare magic numbers where the Android framework provides named constants. These are the -2 arguments passed to measure a view, the 0 mode passed to getDir, and the raw SDK level 19 in the media-scanner check. Readers have to know what each number means to follow the code. It should use the framework's named values so its intent is obvious, with no change in behaviour.

In loadBitmapFromView, when the view has no measured height yet, the code calls view.measure(-2, -2) before building a bitmap from the measured size. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll name it that way and import ViewGroup. The numeric value stays the same, so the measured size and the bitmap come out as before. Likewise, the 0 passed to getDir when external storage isn't mounted is the private mode, so MODE_PRIVATE, inherited from the Activity's context, says what it means. The `SDK_INT >= 19` guard around the ACTION_MEDIA_SCANNER_SCAN_FILE path becomes `>= Build.VERSION_CODES.KITKAT`. The comparison stays `>=`, so the pre-19 branch that sends the media-mounted broadcast still runs for the same devices.

I'm only swapping each literal for the constant with the same value, not restructuring. A cleaner measure call might use MeasureSpec, but that would change behaviour and should be a separate task. The same cleanup applies in ColorPickerDialog1, where the loop bound 4 becomes m_bars.length. Since only constants change, there's no new behaviour to test. A quick check that saving still writes to the app-private folder without external storage, and that saved images still reach the gallery, is enough.